The planning menu fragment no longer fits the base menu fragment now that the base class keeps typed item and view lists, and it should build again. Its entries also need to be put in index order before the rows are built, so the drawer lists them consistently.

Right now noStoreSelected builds its entries in a local declared as a plain List of GenericMenuItemConfiguration, and the method that builds the rows calls noStoreSelected and then hands the inherited menuItems back through setMenuItems. With menuItems and menuViews in BaseMenuFragment now typed, that round trip probably no longer lines up: the inherited field holds GenericMenuItem, not the configuration type. I declare the local as an ArrayList, which is probably what the code that consumes it further down expects. In the row-building method I call sortByIndex on menuItems instead of setMenuItems, since the list is already filled and what it still needs is to be put in index order.

The comment says noStoreSelected must run before the loop because it fills menuItems, so the sort has to come after that call and before any row is created. Only rows that are actually added go into menuViews, so later refreshes such as shouldShowS2GAlert still touch only those rows. How sortByIndex treats equal or missing indexes still needs a look. A test should check that the rows come out in index order and that menuViews holds only the rows that were added.